The attach-state listener that requests window insets once a view attaches calls into a bundled copy of the view-compat helpers. It reaches into per-API-level inner classes and also reads a static animator map it never uses. The call site should go through the standard AndroidX view-compat API like the rest of the insets code, keeping the same one-shot behaviour.

Right now, onViewAttachedToWindow first removes itself from the view, so the insets request fires only on the first attach. Then it copies core.ViewCompat.sViewPropertyAnimatorMap into an unused local WeakHashMap and calls ViewCompat.Api20Impl.requestApplyInsets(view). That map read does nothing useful. Its only visible effect is that it ties this class to the internals of the bundled compat copy. The real work is a single requestApplyInsets call, and androidx.core.view.ViewCompat exposes that publicly and handles the API-level branching itself.

So I drop the core imports and the WeakHashMap import, delete the dead local, and call ViewCompat.requestApplyInsets(view). The remove-first ordering stays as it is, so reattachment still doesn't re-request. I'm not keeping the Api20Impl call with only the package swapped, because those inner classes are implementation detail and not something the codebase should depend on. InsetsPaddingHelper, which installs this listener for detached views, needs the same migration so both sides share one ViewCompat, and other files in the module probably do too. A test should check that a view attached after applyPaddingInsets gets exactly one insets request, and none on a later detach and reattach.